Several names in the actor and size-kind code mislead readers about what they hold. The interface implemented by these size kinds says nothing about the level they report. The world-view container, the context's player and npc tables, the local player index, the top-level check, tile and origin coordinates and the page queue all carry names that hide their real roles. That makes the tile-vector and queue logic hard to follow and easy to misuse. Names should match their meaning across every caller, with no change in behaviour.

The class documents itself as size kinds whose getCount and getValue both report the level, yet the interface it implements is called Sized, which says nothing about levels. computeTileVector has the same trouble. It takes a WorldViewManager and looks entries up in a context's actorTable and clocks. It skips contexts through isIgnored and reads the tile's z into the vector's z. It then offsets by the owner's originX and originY and fetches a render target by typeKey. Reading those names, one would think the tables hold generic actors and clock objects, and that the tile carries a depth. The surrounding code suggests otherwise. The other tables hold players and npcs, the boolean check tells whether a context is top level, and the owner fields are a base position and an id.

I want to rename, not restructure. Sized becomes LevelProvider, and WorldViewManager becomes Bucket, including its static findWorldViewAtPos. The context fields become players, npcs, baseX, baseY and id, and isIgnored becomes isTopLevel. The client's refreshIndex becomes localPlayerIndex, and the queue walked by the capacity loop becomes pageQueue. The tile coordinate read for the vector's z becomes tile.y. It is the tile's second horizontal axis, while the vector's own y is overwritten with the level cost afterwards anyway. PlaneTile.toTileCoord with a byte guard gives way to PlaneTile.toTile with an int guard. The other call sites already use toTile with int values, so collapsing onto one helper avoids two converters that probably do the same thing.

Wrapping the old names behind new accessors would be the wrong move. Every one of these is a direct field, method or type reference, and keeping both spellings leaves the same confusion for the next reader. The refactor only pays off if every caller moves together. TileKind also implements Sized, and MenuBitHelper and TileBox reach into the same context fields and the client's world-view collection. So the rename must be done project-wide, and any remaining reference will fail to compile, which gives a useful check.

The care here is keeping behaviour byte-for-byte. The guard comparisons such as guard <= 1320943798, the multipliers like 609536135, 1129685275, -1011578259 and -982008075, and the continue-on-top-level logic all stay as they are. Only the identifiers change. The clock lookup still casts the npcs entry to unnamed.Clock, so that cast must survive the rename. The toTile switch drops a byte cast on literals such as -102 and 66. I need to confirm that toTile's guard parameter does not rely on the truncation, and that its conversion matches what toTileCoord computed. If it does not, the fallback path in computeTileVector would shift positions.

Most of the remaining work is in other files. I need to do the same renames in MenuBitHelper and TileBox and switch TileKind's implements clause. TileKind.minimalCost should now take a PathingContext rather than a Player, and move from TileMath to PlaneTile's converters. The error-wrapping message strings like "ck.cn(" stay untouched, since they are identifiers for reports, not field names.

A test should pin computeTileVector's output for both branches. One case has a key resolving to a context with a player or npc entry. The other falls back to the world view at the position, once with a render target and once without, where y starts at 0.0 before the level cost replaces it. The page queue loop should still decrement capacity for positive entries and keep skipped entries queued for the next tick. The refresh path should still call refreshEntity with the local player index when refreshEnabled is set.